The walkthrough setup in WalkthroughActivity contains a stray statement that parses a color string and throws the result away. It does nothing for the slides and makes readers wonder whether a third slide was meant to be there. It should be cleaned out, with the slides left unchanged.

While WalkthroughActivity builds its onboarding slides, it constructs firstFragment and secondFragment, each with its own parsed background color. After that comes a lone Color.parseColor("#9B90BC") whose return value is never assigned or used. The only effect is a string parse on a fixed literal, so the line is dead code. Worse, it hints at a third page that doesn't exist. The slides list still receives only the two fragments, in order.

I'm deleting the statement rather than turning it into a third PaperOnboardingPage, because there is no title, text or drawable to build one from. Inventing content would change what users see. The same kind of throwaway expression sits in WishListActivity, CheckOutActivity (along with its now-unused LinkedTreeMap import) and ProfileEditActivity, so I'm clearing those in the same pass. A test only needs to confirm that slides holds firstFragment then secondFragment with unchanged colors.